When the message processor receives a SOAP message that has no header, it fails with a raw unchecked error instead of the usual processing exception. Callers expect a MessageProcessException for any failed message, so header-less messages should be rejected that way rather than crashing.

In the feedback-building path of MessageProcessor, the `EndPoint from` is built from `header.getFrom()` before the `try` block opens. A message with no header therefore probably hits a NullPointerException right there, outside every handler, so it escapes as a bare runtime error. The fix I want is to build the `EndPoint` as the first statement inside the existing `try`. That way the failure reaches the same catch that already handles the rest of that block. That catch most likely wraps unexpected errors as a MessageProcessException with the message "OtherException", but I still need to confirm it. This beats adding a separate null check, which would create a second error path for one case. In the constructor I am also moving the `loger` lookup after `new Sender(session)`, so `sender` is created before the log lookup runs. Both calls stay inside the same `ContextException` handler.

For the test, I'll extend RoutingTest after the feedback round-trip. It should process an empty message from `SOAPMessageFactory.newInstance().createMessage()`, fail if nothing is thrown, and assert that the caught MessageProcessException reads "OtherException".